Across the Robolectric UI tests, the common step "wait until this text appears on screen" is written out by hand each time as a lambda over `host.texts().contains(...)` plus a timeout. The timeouts vary between 3000 and 5000 for no clear reason, and the repetition makes tests noisy. I want one shared, consistent way to wait for visible text.

Today each test calls `SignInSteps.until(host, () -> host.texts().contains("…"), N)`, with N set to 3000 in some places (the tips dialog and the call-phone prompt in JsBridgeTest) and 5000 in others (QuickLoginTest, MerchantSettleTest). The condition is always the same plain containment check on `host.texts()`. Only the string and an arbitrary timeout change. I'll add a text-specific helper next to `until` in SignInSteps, taking the host and the expected string. Its timeout is probably generous enough to cover the slowest of the current cases, so that no caller times out sooner than it does now.

I'm keeping `until` itself, because many other waits poll non-text conditions, such as `server.state().codeSentTo(...)` or a view's text, and those still need the general form. Files that still use `until` elsewhere add the new static import beside the old one. MerchantSettleTest no longer calls `until` at all, so its old import is replaced rather than joined. The converted tests themselves pin the helper's behaviour. They must still wait for dialogs, toasts and loaded lists, and still fail with a timeout when the text never shows up.